Every place in the app that opens the shared preferences file passes a bare `0` as the mode argument. One spot even carries a comment explaining that 0 means private mode. The intent is unclear to readers. The call sites should state the private mode by name, consistently across the activity and all fragments and services, so the code explains itself.

Right now `MainActivity` opens the preferences file named by `R.string.preferences_key` with mode `0` in three places: `onCreate`, `setPref` and `removePref`. The fragments and the location service do the same. The value works because private mode is zero, but a reader has to know that. `MappaZoomFragment` already compensates with Italian comments saying 0 is private mode. I'd rather name the intent than annotate a magic number. Inside the activity I can write `MODE_PRIVATE` directly, since `Activity` inherits it from `Context`.

In the fragments and `FusedLocationService`, the constant isn't inherited, so those calls need `Context.MODE_PRIVATE`. `MappaFragment`, `MappaZoomFragment` and `StazioniPreferiteFragment` also need an `android.content.Context` import. Once the name is there, the redundant comments in `MappaZoomFragment` can go. Behaviour shouldn't change, because the value is identical and the same file is opened everywhere. Existing stored data stays readable. No new test is really warranted. A quick check that favourites still save and reload covers it.